The gate scenario tests (scan a pass, approve an entry request, view in/out records, report an abnormal temperature) call the shared entry test kit's sign-in, wait and next-screen helpers through bare static-imported names. Those short, generic names (`await`, `next`, `signIn`) clash with same-named methods that the test classes can also reach, so a reader, and probably the compiler, cannot be sure which one a call means. Every call to these three helpers should clearly go to the kit's version. The scenarios themselves should stay exactly as they are: same steps, same assertions, same expected toasts and portal data.

Right now the gate test statically imports `await`, `next` and `signIn` from `EntryKit`, along with `clickRow`, `nextAfter`, `route`, `screen` and `toast`. The two scenarios use the first three throughout. `job18` signs in as the admin, waits on the pass screen finishing, opens the request list and detail, and then the record log. `job19` signs in, waits on the scanner and the form finishing, and waits for the record screen to show "王磊". These are very generic names, and the class extends `HostTest`. In Java, a method the class inherits or declares with the same simple name hides a single-static import. That means a bare `await(...)` or `next(...)` may not reach `EntryKit` at all, or may fail to resolve. My working assumption is that this is the clash the task describes, although I still need to confirm exactly where the competing names live.

The sibling suites point the same way. The launcher test stops importing `Steps.await` and `Steps.signIn` and calls `Steps.await` and `Steps.signIn` by class name. The visitor and park-entry tests drop the static imports of `await`, `next`, `signIn` (and `pickPicture` in one of them) and qualify those calls with `EntryKit`. I want the gate test to follow that pattern so all the scenario suites read alike.

I could rename the helpers inside `EntryKit` to something less collision-prone. That would ripple into every caller across packages and would mix a naming change into what should be a mechanical fix. I could also keep the static imports and rename or remove whatever competes with them. But I don't own that side, and the base class may need those names. Qualifying the call sites is local, keeps `EntryKit` untouched, and makes the intent obvious. I'll leave `clickRow`, `nextAfter`, `route`, `screen` and `toast` as static imports. Their names don't collide, and qualifying them would only add noise. `nextAfter` is already used unqualified, and the park-entry test calls `EntryKit.nextAfter` explicitly, so either form works for it.

Concretely, I remove the three static import lines and write `EntryKit.signIn`, `EntryKit.await` and `EntryKit.next` at every use. That covers the method-reference form (`pass::isFinishing`, `detail::isFinishing`, `scanner::isFinishing`, `form::isFinishing`) as well as the lambda form that checks `screen(...)` contents. Each call needs to move over. Any bare `await` left behind would quietly bind to whatever else is in scope. The class is in a different package from `EntryKit`, so the simple name `EntryKit` has to resolve. I still need to check that the file has a plain import of `com.zenvivex.innovate_valley.visitor.EntryKit` further down, and add one if it doesn't. I also can't see the whole file, so I need to look for other bare uses of these three names elsewhere in it, for example in the private `scan` helper that `job19` uses.

The edge cases are about overload resolution, not behaviour. `EntryKit.await` takes both method references and lambdas, and qualifying it doesn't change which overload is picked, so the waits behave as before. `EntryKit.next(gate, ...)` and `EntryKit.next(requests, ...)` still return the typed activity, so the local variables keep their types.

No new test is needed. The two existing scenarios are the check, and they must compile and pass unchanged. That includes the toasts "提交成功" and "审核通过", the body temperatures 36.6 and 38.2, status 4 for request 1302, and the rows for "王磊" and "吴凡". If they still compile, that pins down that each call reaches the kit's helper.